When a weight is entered on an animal's 体重 tab, the tab's own list updates, but the animal's record screen underneath (AnimalInformationActivity) keeps showing the old newest weight and time. The new weight only appears after the record is closed and opened again. Entering a weight should update the record's weight and date in place, the way breeding operations and culls already do, so that the record stays correct without reopening it. The record test should cover this by checking the screen that is already open instead of launching the record a second time.

Today BodyWeightFragment observes livestockWeightLiveData. On success it shows "录入成功" and reloads its own list with getList(1), and nothing else happens. AnimalInformationActivity loads the record once and reloads it through getAnimalInfo() only when LiveDataBus fires STOCK_BTEEDING_REFRESHED or ANIMAL_CULLING. Nothing tells it that a weight was saved, so tvWeightData and tvWeightTime stay stale. The current test hides this by calling startAnimalInformationActivity again and reading the newly built activity.

The activity already follows an event-bus pattern, so I'll use the same one. I'll add a SAVE_THE_WEIGHT_INFORMATION key to LiveDataEvent next to SAVE_THE_SIZE_INFORMATION. BodyWeightFragment will post to it right after getList(1), and the activity will observe it and call getAnimalInfo() beside the other two observers. I also considered having the fragment reach into its host activity, or passing a callback down. Either would tie the tab to one particular container. The bus keeps the two decoupled. A full getAnimalInfo() refetch does more work than patching the two text views, but it keeps the server as the single source for "newest weight". That matters because the newest entry may not be the one just typed. The observer is bound to the activity's lifecycle, so it should not fire after the activity is gone. I haven't checked whether LiveDataBus replays its last value to late observers. That needs a look, because a replay could trigger a spurious refresh when a record is opened later.

In the test I'll drop the second launch and read tvWeightData on the existing `record`. I'll wait with idleUntil until it reads "61.5kg", then assert that and assert that tvWeightTime starts with today's date. This pins the in-place update. I'll also extend the class comment to say the weight shows on the record underneath without reopening it.